Code that reports an ad event with named parameters has nothing to call, so those call sites cannot be used. Reporting should accept the reporter, the event name and any number of key/value pairs. Since no ad service exists here, it should only leave a readable debug-log trace.

This class already gathers small static helpers, such as the one that completes a TaskCompletionSource with either a result or an ApiException built from the Status. It has no entry point for an ad event that carries parameters. The call sites that pass an lf0 reporter, an event string and android.util.Pair arguments probably fail until one exists, though they still need a look. The project has no ad reporting service to forward to. Rather than inventing a fake delivery path, I accept the reporter only to keep the expected signature and ignore it. I log the event at debug level under the "Ads" tag, stating plainly that it is not reported.

I collect the pairs into a LinkedHashMap so the logged parameters keep the caller's order. A repeated key keeps the last value, and null keys or values print as null without throwing. With no pairs, the map prints as empty braces. A test should capture the log and check the tag, the "Not reporting" prefix, the event name and the map contents in argument order. It should also cover an empty parameter list.